The static flag on AboutMenuCanvas is called transitioning, but it stays true the whole time a detail image is on screen and is only cleared by Back. The name misleads anyone reading the paint and key-handling code. It should be named for what it means: a detail screen is currently showing.

Today AboutMenuCanvas.showDetail sets transitioning to true for index 0 and 1, records chosenIndex, and switches the display to the detail canvas. AboutImageCanvas.paint draws the chosen image only while the flag is true. Its right soft key handler (keyCode -7) sets the flag false and switches back to the menu. The menu canvas skips its repaint while the flag is true. So the flag is not a brief transition state. It is "detail is visible", and the current name invites someone to clear it early or treat it as momentary.

I'm renaming the field to showingDetail rather than adding a second flag, because one boolean already carries the meaning correctly. Behaviour stays exactly the same. I'm also updating the comment in paint that says Back clears the flag. All readers and writers must move together: the declaration, both cases in showDetail, the repaint guard, and both uses in AboutImageCanvas. Other references to the old name probably need a search across the project. A test would check that the image draws after selection and stops after Back.